In the language manager, when downloads over the mobile network are turned off, the no-internet note should sit above the languages list. It must not be drawn over the list's first rows, which hides entries and makes them hard to tap.

The existing test in LanguagesJobTest installs French, removes it with the img_remove button, and waits until the entry reports it is no longer installed. Nothing yet checks where the txt_language_info note lands. The note probably only appears once the network state changes, so the layout that places it needs a look to confirm it stacks above the list and does not overlap it. Other screens get related checks: the child pages widget against its pane, and the settings list's child count below the preview row.

I'll extend this test rather than write a new one, because the activity and `list` are already set up. I turn off cellular downloads through app.provideNeboNetworkStateRepository().setDownloadOverCellularEnabled(false). Then I run frames until the note is shown and the list has no pending layout, since reading bounds before relayout would give stale numbers. Last, I assert info.bottom <= list.top. Touching edges are allowed. The comparison only holds if both views share a parent, which I should verify. The test also needs an assertTrue import.